When a login is sent to several servers and they reply with different codes, the result we show is wrong. Today a generic request error from any one server takes priority, so a user who typed the wrong password can get a vague request-failure message. The wanted behaviour is that a wrong-password reply from any server wins in the mixed case, so the user is told the password is incorrect and can fix it.

In requestLoginToken, and in a second aggregation block further down that follows the same pattern, the code collects loginResults as pairs whose second element is a code. If every server agrees, that code is used. If the codes differ, it checks whether any pair equals HttpError.REQUET_ERROR.code and then posts an ApiFailedResponse with that code and its errorMsg. Otherwise it falls back to a connectivity-style message. A request error is a generic failure, though. The reply a user can act on is a wrong-password rejection from one of the servers, and today that is lost whenever another server answers differently.

I am switching the priority check in both places to LoginHttpError.USER_PASSWORD_ERROR.errorCode and posting that entry's errorCode and errorMsg, so the code and the text always agree. I also need to update the doc comment, and the inline "request error from any server wins" comment should be reworded too. The fallback branch stays as it is. I still need to confirm that LoginHttpError defines USER_PASSWORD_ERROR with the code the servers actually return, and that it is imported here. A test should pin down three cases. Mixed results where one server gives the password error should emit USER_PASSWORD_ERROR. Mixed results with no password error should still hit the fallback. Mixed results where some server gives REQUET_ERROR but none gives the password error should not be reported as a password error.